When the Modbus discovery screen in OVPPairingActivity closes, its background progress thread keeps running and keeps posting progress updates to a screen that no longer exists. Leaving the screen should stop that work, so nothing updates a finished activity.

m_th_modbus_progress runs a loop. Each pass posts a runnable that calls m_pb_modbus_discover.setProgress, then sleeps for 1000 ms. Nothing stops the thread when the activity goes away. Even an interrupt would have no effect, because the catch around Thread.sleep only prints the stack trace and the loop carries on. So after finish(), including from the home button in onOptionsItemSelected, the thread keeps touching a destroyed activity's views.

I'll override onDestroy to interrupt m_th_modbus_progress before calling super.onDestroy(). In the sleep's catch I'll return, so the interrupt ends the run method. An interrupt that lands while a pass is mid-step, not during sleep, only sets the flag, and the next sleep then throws at once. So the loop stops within one pass. One runnable may already be queued, which is probably harmless. I still need to check whether the thread is always started before onDestroy can run. A test should destroy the activity and check that no more progress updates are posted.